In the product count report, a response whose header list has a single column and no comma leaves the table with no headers when none were loaded before. Also, rows with empty trailing fields lose those columns, so cells misalign with the headers. Both should display correctly.

Right now the response parser replaces headList only when the "headList" string contains a comma. That keeps an earlier header list when a response has no comma-separated heads. But if headList has never been built, a single-column header string is ignored and headList stays null. I'll keep the rule that a commaless string doesn't overwrite existing headers, and add one case: build the list when headList is null. A single header without a comma then becomes a one-element list. The optString result isn't null in practice, so the null check stays only as a guard. I also need to check that an empty string doesn't produce a lone empty header in a way that causes trouble downstream.

For body rows, String.split(",") drops trailing empty strings. So a row like "a,b,," produces fewer fields than there are headers, and JSCLBean gets a short array. Passing -1 as the limit keeps every field, so the row length matches the separators. Rows without any comma are still dropped, as before. Tests should cover four things: a single-heading response with no prior headList, a commaless heading when headList already exists (it must stay unchanged), a row with trailing empty fields keeping its full length, and a commaless row being skipped.